The Ttla model classes don't follow Kotlin naming. They use capitalised properties such as Artist, Title and ContentId, and they don't line up with the Ttla interface's camelCase, nullable contract. CatalogTtla should use conventional property names that satisfy that interface. Its JSON mapping to the existing field names must keep working unchanged.

CatalogTtla currently overrides Artist, Title, Album, Extra and ContentId. The Ttla interface declares title, contentId, album, extra and artist in camelCase, with contentId and extra now nullable. So the overrides have to be renamed to match. The first four already carry @SerializedName for Line1 through Line4, so renaming them doesn't affect Gson. ContentId had no annotation and relied on the property name. Once it becomes contentId it needs @SerializedName("ContentId"), or deserialization will quietly leave it null. That is the edge case I care about most. The KDoc link has to point at contentId too. I'm leaving ContentType and ContentSubType as they are, since they aren't part of the interface.

AudioTtla gets the same treatment. Callers that read .Artist, .ContentId and the other old names need updating across the project. A test should deserialize JSON with Line1–Line4 and ContentId into CatalogTtla and check every field, including a null Line4. It should also round-trip serialization back to the same keys.